The emulator-driven tests are flaky because a key tap sometimes has no effect: if the tap arrives while the game loop is updating a frame, it is dropped. Menu choices, dialogs and screen transitions then stall or time out at random. Tests should drive the game reliably.

Today chooseMenuItem ends with a single key(53) and assumes the game takes it. The game clears the pressed key at the end of each frame, so a tap that lands during a frame update is lost. The same fire-and-forget pattern runs through the tests: they call key and then either assume the effect or wait on waitFor, which only times out. I want to tap, watch for the expected effect and tap again only if it does not come. The helper, keyUntil, taps up to 5 times. After each tap it polls the condition every 20 ms for up to 2 s. If the condition still fails, it throws an AssertionError that names what was awaited.

Every condition has to be a real observable change. Repeating a tap after its effect has happened would move a cursor twice or skip a screen. For chooseMenuItem, I count the choice as taken once state(0) is no longer 3 or pendingState is no longer 3. The callers also need matching conditions: a cursor line advanced by one, the dialog replaced or closed, or the state left. That means NewGameTest, EndingTest, InGameMenuTest and CampaignLevelTest all move to this helper.